Scan settling is implemented twice. The broadcast receiver's one-shot resolve (unregister, read networks, resolve or reject) is repeated inline in scanNetworks for the timeout and failed-start paths. The two copies can drift apart. Make a single place own settling for every outcome.

Right now ScanResultsReceiver.onReceive checks the action, wins an AtomicBoolean compareAndSet, unregisters itself through owner.unregisterReceiverSafely, and settles the promise. Separately, scanNetworks builds a resolveWithWhatIsThere Runnable that repeats the same sequence: compareAndSet on a shared settled flag, unregister, then resolve with readNetworks(options?.maxResults) or reject on exception. It posts that Runnable on the handler for the timeout, or runs it straight away when startScan() returns false. The only thing tying the two together is the shared flag. Any change to how results are read or errors are handled has to be made twice.

I'll split the body of onReceive into a public settle() on the receiver. Then scanNetworks can post receiver::settle for the timeout and call receiver.settle() when the start fails. That removes the Runnable and the separate settled local, so the flag can be passed inline. The alternative is to keep the Runnable and have the receiver call back into it. I'd rather not, because the receiver already holds the promise, the options and the flag.

The one-shot guard still has to cover a broadcast racing the timeout: whichever comes first settles, and the other returns. Tests should check three cases:
- A broadcast after the timeout does nothing.
- A failed start resolves immediately.
- The receiver is unregistered exactly once.